The reader app's screens, starting with the art pager, reach the event bus, the Gson type token and Picasso through cryptic names: an annotation called l, bus methods a and b, and a token field read directly. Nobody can tell which handlers are subscribers or what the register and unregister calls do without tracing the library. We want these screens to use the libraries' ordinary public API names so the code is readable and maintainable. Behaviour must not change: the same handlers fire while each screen is in the same lifecycle window.

Today ArtPagerActivity imports an annotation named l from com.b.b. It marks photoTabEvent, authorClickEvent and tagClickEvent with @l, and it calls ClientHolder.getClient().a(this) in onStart and b(this) in onStop. The comment even has to talk about "the @l handlers". From the pairing it is clear these are Otto's register, unregister and @Subscribe under unreadable names. The Gson list type is read as a bare field, ContentListTypeToken(this).type, rather than through getType(). None of this is wrong at runtime, but it hides intent.

I want to switch to com.squareup.otto.Subscribe, register/unregister, and getType(), and keep every handler body and the onStart/onStop pairing exactly as they are. A piecemeal fix that only adds comments would leave the same problem in the other screens. So the same rename runs through CommentsActivity, ContentsActivity, MainActivity, UserActivity and ArtsFragment. UserActivity also moves its Picasso calls to with/load/fit/centerCrop/transform/into and its Gson calls to fromJson. I still need to check whether ClientHolder.getClient() returns a type that actually exposes register and unregister. I also need to check whether ContentListTypeToken is a TypeToken subclass with getType(). If either is a custom wrapper, it has to change alongside.

The edge case is that every a/b call site must convert together. If a screen registers under one name and unregisters under the other, it could leak or throw. Any subscriber still annotated @l would silently stop receiving events. A test should confirm that a posted PointEvent toggles the toolbar and bottom menu visibility while the pager is started and not after onStop. It should also confirm that the contents extra still deserializes into a full list of Content.